The main tab classes use constructor parameter names that don't match the base tab classes, so call sites are hard to read. TypedUriMainTab also keeps its own copies of the two URIs. Names should be consistent everywhere, and each URI should be stored once.

Right now TypedUriMainTab takes index, labelResId, priority, type, position, tracking and pattern. It declares homeUri and alternativeHomeUri as override vals and also passes both up to UriMainTab, so each URI is held twice. PathMainTab does the same thing. TrackedMainTab and PlainMainTab use the same old names. I want every subclass to use id, title, icon, order, event, homePage and webUrl, which are probably the names the base classes now use. The URIs should go straight to UriMainTab as plain parameters, and the public property becomes tabType.

Positional order and types stay the same, so positional callers keep compiling. Two things still need checking. First, the third Int changes meaning from priority to icon, so I should confirm that callers pass what the base class expects in that slot. Second, I need to update callers that use named arguments or read .type, .homeUri or .alternativeHomeUri, and make sure UriMainTab still exposes the URIs. A test should build a TypedUriMainTab and check that tabType and the URI values read back through the base class are the ones passed in.